Tests across several packages run command-line tools through a helper in the image package that has several overloads and takes system properties as "-D" strings. I want every test to run tools through one shared helper with a single explicit form, while keeping expected outputs unchanged.

Right now tests like PermutationCompilerTest call RunMain.run(dir, SomeTool.class, args...) to run a tool's main in a working directory and get its printed output back. A second overload, used by AnalyzeComponentTest, takes a String[] of "-Dkey=value" options before the class. The helper lives in org.vallavik.image even though tests from other packages depend on it. Having different overloads and a property format copied from the JVM command line makes each call site read differently.

I'll call one archive-package helper with a fixed argument order: working directory, a text argument (empty in every current call, probably the standard input to feed the tool), properties as plain key=value strings, the class, then the tool's own arguments. Every caller passes "" and an empty array unless it needs a property, and AnalyzeComponentTest drops the "-D" prefix. The assertions stay as they are, so each test still checks the same output and the same files, for example PermutationCompiler's "found 3 NIfTI images" message and compiled.nii. I still need to look for other RunMain callers before removing it.